In the OLAP viewer builder's title properties dialog, I can type a font size that is not in the size list, for example 22. Typed sizes like that should be kept just like ones picked from the list. After pressing OK and opening the dialog again, 22 should appear both in the text field and as the selected entry in the list. The published report page should also carry that size as its title font size. Right now a custom size does not reliably come back, so users lose what they entered.

The builder apps test currently opens the title properties dialog, switches the background Choice from red to blue, presses OK and checks that `app._bgColor` becomes blue. Later it checks that the generated report.html has the matching `title.Color.Background` param. The font size is never exercised. The size control is a `com.ralnoro.visuals.ComboBox` that pairs a `com.ralnoro.awt.TextField` with a `java.awt.Choice`. The likely trouble is that the list part can only select entries it already holds. A value typed into the text field that is not among the items has nothing to select when the dialog is filled in again. So the reopened dialog probably shows a stale or default size, and the value may not reach the report.

The fix I want is for the combo box to make a typed value that the list lacks into an entry when its value is set. That way the text field and the Choice stay in agreement. I prefer this over snapping to the nearest listed size or rejecting the input, because the user asked for a specific size. Edge cases to watch: a value that is already in the list must not be added twice, and an empty text field should not add a blank item. The combo box class and probably the dialog code that reads and restores the size need changes. I also need to confirm that the report writer emits `title.Font.Size`.

The test should set "22" in the size text field on the event thread, press OK, then click `btnCustRptTitle` to open "Title properties" again. It should assert that the Choice inside the ComboBox has "22" selected, and leave the dialog with Cancel so nothing changes. At the end it should assert that report.html has a `title.Font.Size` param with value 22, next to the existing background check.